MicIconView has two readability problems. Its Paint objects are created with a bare integer flag argument, so a reader has to guess what the flag means. The constructor also assigns the app singleton to a local variable and an import that are never used. The file should say what it means and drop the dead code, with no change in behaviour.

In MicIconView, circlePaint and fillPaint are both built with UiUtils.createPaint(1, color). The value 1 matches Paint.ANTI_ALIAS_FLAG, so I can write the named constant without changing the paint's behaviour. In the accent-colour lookup, the try block reads SelsaNorApp.instance into a local named app, and nothing uses it. The colour index is already taken from LyricHelper.requireSelsaNorApp().getConfig().getAccentIdx() and clamped to 0..19. Deleting the local and the SelsaNorApp import leaves the lookup as it is, and any Throwable still gets wrapped as the comment describes.

One subtle point is that the dead read of SelsaNorApp.instance could trigger that class's static initialisation. However, requireSelsaNorApp probably touches the same class right afterwards, so I expect no observable difference. I'm keeping the negative ARGB literals as they are, since making them hex is a separate cleanup. Nothing else in the project needs to change. A test only needs to confirm that both paints still have anti-aliasing on and keep their colours, and that the stroke colour still follows the clamped accent index.